In Social_Circle, the error toasts shown when a response has success "false" pass a bare 0 as the duration. Like other activities in the app, they should use the named Toast duration constants. That keeps the code readable, lint-clean and consistent, and the toasts should behave exactly as they do now.

Social_Circle calls Toast.makeText with a literal 0 in two places. Both are reached when the parsed JSON has success equal to "false", and both show json.getString("info"). One call uses `this` as the context and the other uses `Social_Circle.this` from inside a callback. A literal 0 hides its meaning, since the reader has to know it is the short duration, and Android lint flags raw ints where a duration constant is expected. The same cleanup is going through sibling activities such as Complain, New_Topic and JobReportActivity. There, 1 becomes Toast.LENGTH_LONG, 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and 0 for getSharedPreferences becomes Context.MODE_PRIVATE.

I am swapping each 0 for Toast.LENGTH_SHORT. That constant has the value 0, so display time does not change. I am not wrapping the calls in a helper, to keep the edit mechanical. Toast already comes from the existing Toast.makeText calls, so no new import is needed. The other raw-int cases in the file still need a look. Behavior stays the same, so at most a manual check that the error toast still appears briefly is enough.